The share-file details screen no longer builds against the shared activity base and title-bar model. Both now use different member and parameter names. The screen needs to compile again and still show the correct file or folder title with a working back button on the left.

Right now `ShareFileActivity` overrides `getLayoutId()` as a function. It also builds its `TitleBarModel` with the named arguments `title`, `titleLeft`, `onlyTitleInMiddle` and `onClick`. The base activity now expects a `layoutId` property instead. The title-bar model uses one set of names: `titleText`, `leftText`, `isLeftVisible` and `leftClickConsumer`. Other activities are being moved to these names too. So I need an overriding `layoutId` with a getter that returns `R.layout.activity_share_file`, matching the getter form used elsewhere. I also need to rename the four arguments.

The only mapping that needs thought is `onlyTitleInMiddle = true`. That name is unclear. The click handler reacts to `tvTitleBarLeft` and calls go-back, and the left text is "go back". So the left item has to be visible, and I pass `isLeftVisible = true`. The title still depends on `isDir` being read from the intent before `TitleBarModel` is posted, and that ordering must stay.

A test should check three things:
- the layout inflates;
- the title is `folder_detail` when `isDir` is true and `file_detail` otherwise;
- the left back button is shown and tapping it goes back.